After a user logs in, the settings screen does not reliably offer the "switch account" entry, even when the account has linked accounts to switch to. Users with linked accounts should see it and be able to open the account-switching screen.

LoginActivity stores companycode, companyId and islogin in the user preferences after a successful login. It never records whether the account has linked accounts. The settings screen probably decides on the account entry from a stored "isGetRelation" value, so right after a fresh login that value is stale or missing and the entry stays hidden. The login response should already carry the flag. I add an int isGetRelation to UserCompanyBean: 1 means there are accounts to switch to, and because it is a primitive int an absent field reads as 0. LoginActivity then persists it next to the other login values. Keeping the server's answer in the preferences, rather than fetching relations again when SetActivity opens, keeps settings cheap and consistent with how the other values are read.

SetActivity still needs a look to confirm it reads that preference. I'll test the full flow: start logged out, fill phone and agreement, request a code, take the code from the fake server, log in, and wait for navigation. Then open SetActivity. The test asserts that R.id.account is shown and that clicking it starts ChangeAccountActivity. The fake server's login response must set isGetRelation to 1 for this number.